The call flow's navigation directions do not build against the Navigation library version the app uses. In that version `NavDirections` declares `getActionId()` and `getArguments()` as methods, so our Kotlin classes that override `actionId` and `arguments` as properties override nothing, and the module fails to compile. Callers such as the call flow's ad page also need these actions to navigate. The directions should compile with that interface and keep the same action IDs, argument keys and default values.

Each nested action class in `CallFlowDirections` implements `NavDirections` with an overridden `actionId` property and an overridden `arguments` property. Each `actionId` is a stored val. The `arguments` getter builds a fresh `Bundle` on each read. Against an interface whose members are plain Java-style methods, Kotlin will not accept a property as the override, so these classes fail to compile. `RankingProfileDirections` has the same pattern and needs the same fix. Other `NavDirections` implementers in the project probably do too, and I still need to check them.

I could instead move the Navigation dependency to a version whose `NavDirections` exposes Kotlin properties. That would affect every consumer of the library, and something probably pins the current version. So I'll change only the signatures. `actionId` becomes `override fun getActionId(): Int` returning the same `R.id` constant, and `arguments` becomes `override fun getArguments(): Bundle` with the existing body unchanged. The bundles stay the same, including the oddity the comments point out: the report-user action writes `"userId"` while the self actions write `"reportUser"`. The self action's defaults of `""` and `false` are still written every time, not left out.

One behavioural detail: a function returns a new `Bundle` on every call, exactly as the old getter did, so the "built anew on every read" comments remain true. Callers that read the old properties get them back through Kotlin's synthetic property access on the Java getters, so `directions.arguments` still reads. A test should pin each action's ID, the exact key names in each bundle, and the defaults written when nothing is passed. It should also check that two calls to `getArguments()` return separate instances.